The Unity banner adapter no longer matches the base ad class that the other adapters now build against. Its load hooks and the fields it reads and writes use names that class no longer has. So it fails to compile, or its hooks never run. It should follow the same contract as the interstitial and bid adapters and keep its current banner behaviour.

Today `UnityBannerAdapter` extends `ViewAd` and overrides `load()` and `loadAd()`. `loadAd()` only calls `scheduleLoad()`. `load()` picks a `UnityBannerSize` from `sizeType`, builds a `BannerView` from `unitId` and sets itself as listener. It then stores a fresh UUID in `objectId` and passes it through `UnityAdsLoadOptions.setObjectId`. The sibling adapters, such as `UnityInterstitialAdapter` and the Vungle and bid adapters, are moving to the `ads.core2` contract. There the hooks are `loadAd2()` and `onViewAttached()`, the placement is `placementId`, and the per-load id is `creativeId`. With `@Override` on the old names, this class breaks against that contract. Keeping the old methods as shims beside the new ones would only duplicate entry points, so I rename the hooks and fields in place.

The behaviour must stay exactly as it is. The size mapping is untouched. Each load still produces a new UUID, now kept in `creativeId`, and that value is what goes to `setObjectId`. `loadAd2()` still just schedules. The rest of the file, mainly the `BannerView.IListener` callbacks, probably still refers to `unitId` or `objectId` and needs a look. A test should check three things. First, `loadAd2()` schedules a load. Second, `onViewAttached()` creates the banner for `placementId` with the expected size for each `sizeType`. Third, the object id sent to Unity equals `creativeId` and differs between loads.